The account use cases (ResetPassword, UpdatePassword, UpdateInfo, Logout, IsLogged, SetOldAccount) and their Params classes are internal, so apps that consume the library cannot build or run them. They should be usable from outside the module. The calls into the account workflow factory should also read clearly per provider, naming the Hofund and MonCompte customer explicitly instead of using the vague "customers" and "infoStoreCustomers".

Today ResetPassword is declared internal, and so is its nested Params class. A client outside the module therefore cannot create the use case or pass it an email. The same holds for the sibling account use cases. I drop internal from each class and its Params, so both become public by default. The constructor fields such as email, oldPassword and the UpdateInfo fields keep their internal modifier, which means callers can build the params but cannot read them back. The when on configuration.name stays the same: HOFUND casts to HofundConfiguration, MON_COMPTE casts to MonCompteConfiguration, and the other providers still throw.

Making these public means the accountWorkflowFactory calls become part of the surface people read, so I am renaming the named arguments at the same time. customers becomes hofundCustomer and infoStoreCustomers becomes monCompteCustomer. That depends on the factory's parameters being renamed to match, which probably happens in the factory itself, and every call site has to agree, or Kotlin named arguments will not compile. I need to check the factory and any other callers. Tests should confirm that an outside module can construct ResetPassword and Params. They should also check that HOFUND and MON_COMPTE each still route to the right factory method with the right customer, and that unsupported providers still throw.